The check for whether a table already has a given column never finds columns that exist. It compares the table's whole CREATE statement against one column fragment, so it always reports the column as missing. Upgrade logic needs it to detect existing columns reliably, and the cursor should not leak.

Right now hasColumn asks sqlite_master for the table's sql where sql equals a string literal that starts with the column name, then a backtick, a space and the column type. The stored sql is the full CREATE TABLE statement, so an exact match against that fragment can never succeed. The method therefore returns false even when the column exists. The fragment is also concatenated straight into the SQL text, so a quote in the name or type would break the query. Anything that relies on hasColumn during upgrades probably ends up trying to add a column that is already there.

I'll turn the comparison into a LIKE with % on both sides and pass the pattern as a bound argument next to tbName. That keeps the same backtick-name-space-type shape but lets it match anywhere in the statement. Matching is looser now: an underscore in a column name is a LIKE wildcard, and a type such as VARCHAR could also match a longer type that starts with the same text. That is acceptable for this check. I'll also close the cursor when moveToNext finds no row, since that path currently returns without closing it.

A test should create a table with a known column and assert that hasColumn returns true for that name and type, and false for a column that is absent.